In several screen and ticketing classes, the Hilt and javax.inject imports sit above the Android and project imports, out of order. This breaks the import ordering the linter and IDE expect. The imports should be sorted lexicographically so files stay consistent and diffs stay clean. Behaviour must not change.

In this subscriptions view model, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject are the first imports in the file. Android, com.meltarel, com.cynenix and kotlinx imports come after them. That reads like someone pasted the injection imports at the top while migrating to @HiltViewModel and never re-sorted. The fix is to move the dagger import after com.cynenix.tools.LiveDataViewModel and the javax import before kotlinx.coroutines.launch, which is where a plain lexicographic sort puts them. Nothing else in the file changes.

The same misplacement shows up in the ticketing view models, where the SchedulerIo, SchedulerMain and SchedulerComputation qualifier imports also need to move among the com.* entries. A few caches and use cases only have a stray javax.inject import. Where a file uses blank lines between import blocks, I keep them and only relocate the entries. Since nothing is added or removed, compilation and the existing tests are enough. A lint ordering check would probably stop this from coming back.